The suspend lambdas in the VAST render code, such as PlaybackStateSync and its siblings in the compose package, are typed against app-local look-alikes of the coroutine runtime: a local CoroutineContext, Unit, Continuation2, CoroutineSingletons and SuspendLambda. Real coroutine callers, like flow collection and launched blocks, hand these lambdas genuine Kotlin continuations. The lambdas then fail on their own casts or fail to fit the runtime contract. They should build and run against the standard Kotlin coroutine types, so playback, mute, progress and error updates actually reach their callbacks. Their existing behaviour must stay the same.

PlaybackStateSync extends a SuspendLambda from an app package and implements Function2. Its constructor takes a Continuation2. create builds a fresh PlaybackStateSync with the same five fields, stores the emitted snapshot in value and returns a Continuation2. invoke casts its first argument to PlaybackSnapshot and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE), where Unit also comes from an app package.

Whatever drives these lambdas is the Kotlin coroutine runtime, and it passes kotlin.coroutines.Continuation instances. The cast to Continuation2 in invoke would then throw. The super(2, pcontinuation) call only links correctly to the runtime's continuation chain if the base class is the runtime's own SuspendLambda. The body probably also compares results against CoroutineSingletons, and that marker has to be the runtime's enum, not a copy. Otherwise a suspension would never be recognised. The fix is to point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and invoke signatures and casts then use Continuation. I could write adapters between the local types and the real ones, but that would add a wrapping layer to every emission for no gain.

This is not a single-file problem. ViewModelCollector and ErrorCallbackInvoker follow the same pattern. So do the scope-launched lambdas OoooO0O and OoooO00, which also cast to CoroutineScope, and that needs to become kotlinx.coroutines.CoroutineScope. Some of these files import Continuation2 and SuspendLambda from differently named local packages, so each file needs checking on its own. I am leaving Function1, Function2, MutableValueHolder and AppUtils on their current imports. Whether Function2 should also become the standard Kotlin type still needs a look at how callers invoke these lambdas. The per-emission create pattern stays as it is, so value is never shared between emissions. Other users of Continuation2 across the project probably need the same treatment.

A test should call invoke on PlaybackStateSync with a PlaybackSnapshot and a real kotlin.coroutines.Continuation and confirm it no longer throws a ClassCastException. It should also check that create returns a distinct instance carrying the passed value, with the same holders and VideoPlayer. A collection test driving a flow of snapshots should show the playing and muted holders and the progress and playback callbacks being updated. ErrorCallbackInvoker should still reject a non-AdError first argument.